In the home hot list, scrolled rows sometimes show another goods' keyword tags or spec text. This happens when the item now bound to the row has no keywords or no attr_arr. Each row should show only its own item's data, and show nothing where that data is missing.

HomeHotListAdapter's convert runs on recycled views. When keywords are non-empty it splits them on commas and calls initTag. Otherwise it does nothing, so store_lable keeps the tag views from whichever item used that view before. join_price has the same problem: it is set only when getAttr_arr() is non-null, and a comment even documents that a null attr_arr leaves it as it is. That behavior produces the stale text. The fix is to give each guarded write an else branch that resets the view. For the tags that means removeAllViews on store_lable, and for join_price it means setText(""). I also need to correct the comment.

Hiding the views instead would also touch their visibility, which the code doesn't manage today, so clearing them is the smaller change. HomeRewardAdapter and HomeHotAdapter share this null-attr_arr pattern on store_content and need the same else branch. A test should bind an item with keywords and attr_arr, then rebind the same holder to one with empty keywords and null attr_arr. It should check that the tag container is empty and the text is blank.